The list row labels in AboutActivity, listOfLicensesActivity, SettingsFragment and the two adapters are held in arrays called "web". That name says nothing about what they hold, so readers can't tell they are row titles. They should get a name that says so, with no change in behaviour.

AboutActivity keeps a one-entry String array named web, holding "Open Source License", next to imageId. It passes both to CustomList, which shows web[i] beside imageId[i], and a comment says the two arrays run in parallel. The same name is used in listOfLicensesActivity and SettingsFragment, which pass their arrays to CustomListNoImage. It also appears as the constructor parameter name in both adapters, and as a field name in CustomList. The arrays plainly hold the row titles; "web" is an unclear name that probably predates the current screens.

I'm renaming every one of these to titles, not just the one in AboutActivity, so the callers, the adapter constructors and the doc comments all use the same word. This is a rename only. Array contents, order, the parallel-length rule and the onItemClick position mapping all stay as they are. The comments that say web[i] or "the order of web" have to change with the code, or they will point at a name that no longer exists. There is no logic to test beyond compiling and checking that each list still shows the same rows.